Several server-backed tests start a message thread with another user by building a nested JSON payload by hand, and some then dig the new thread's id out of the response. This boilerplate repeats across test classes and hides what each test is about. Tests should be able to open a thread to a user with a few message bodies in a single readable call.

The inbox test has Fred post to "thread" with a "thread" object holding a "participants" array with my id and a "messages" array of two bodies. It needs an explicit ObjectNode type argument to compile. Other tests do the same with one message, sometimes building the spec with putArray, and then read data.threads[0].id to get the thread id. I want a method on ServerUser that takes the recipient id and varargs bodies, posts the same payload, and returns the new thread's id as a long. Tests that ignore the id can simply drop it.

Every caller changes with it. The inbox, inbox view model, messenger, upload, image view, message rows and invites tests switch over, and the now-unused ObjectNode imports in the messenger, upload, image view, message rows and invites tests go. Keeping the body order matters, because the inbox test sends two messages. A group-creation helper and a shared row finder on Screen fit the same cleanup in the invites and message-rows tests. The tests themselves check that the helper posts the payload as before.